The Field36a type descriptor classes each declare a local Element variable, assign to it while declaring option B, and never read it again. This raises unused-variable warnings and clutters the constructors. Tidy these constructors so they declare option B without the dead local variable, and keep behaviour the same.

In this constructor the content model is set to CHOICE. A local `Element element` starts as null, and the only thing that ever happens to it is an assignment inside the `addElementDecl(element = new Element("B", 1, 1, OptionBClass.class, ...))` call. After that nothing reads it. The same pattern appears in the sibling Field36a type classes, sometimes under other names such as `eDecl` or `ed`. I could suppress the warning, or keep the variable for possible later use. But the declaration is dead, so the cleaner fix is to drop the local entirely and pass the new Element straight to `addElementDecl`.

Behaviour is unchanged. The element still has name "B", bounds 1..1, type OptionBClass and the same data model instance, and the initiator, terminator and qualifier settings stay as they are. The `Element` import may still be needed for the constructor call, so I leave it. I should apply the same edit across all the Type classes with this pattern. A test can check that parsing something like ":36B::SETT//UNIT/1500," followed by CRLF still resolves to option B, so the descriptor's element declarations stay intact.